The credit parameters screen and several dialog and app-link definitions pass arguments under names that don't match the current DialogMessage, showDialog and BaseUriDirectionFactory parameters, so the module doesn't build. The back-press comment also misdescribes the behaviour. Call sites should match the real API, and the comment should be accurate.

In the error dialog, CreditParametersFragment passes already-resolved strings, the text and getString(R.string.dialog_button_clearly), under messageId and positiveButtonTextId. Those names suggest resource ids, not text. showDialog probably takes plain strings as message and positiveButtonText, so I'll switch to those names and keep the values. The KDoc on interceptBackPress says returning false lets normal back navigation continue. That contradicts what leave(LeaveDirection.BACK) is for: it saves first and then navigates back itself. I'll rewrite the comment to say that false stops the activity's own back handling.

The same mismatch appears elsewhere. The DialogMessage constants use assorted names such as uid, modalId, text_1, positive and confirmActionText. They should all use id, messageId, positiveButtonTextId, negativeButtonTextId and titleId. The uri direction factories should pass scheme and pathPostfix. The ids themselves need no change, and the repay and restore ids must stay distinct. A compile check plus a test that the error dialog shows the given text covers this.